The clipboard URL task in the add-feed screen holds its prompt view through a raw, untyped weak reference, so reading it back needs a cast and draws raw-type warnings. The wanted outcome is a typed reference with no cast, and the prompt behaves exactly as it does today.

ClipboardUrlTask keeps the prompt view in a raw WeakReference so the task does not keep the view alive after the screen goes. In onPostExecute it reads the reference and casts the result to View before looking up the URL TextView. The raw type is why the cast is needed, and it is also why the compiler reports unchecked warnings. Declaring the field as WeakReference<View> and building it with the diamond form lets get() return a View directly, and the cast goes away.

Nothing about behaviour changes. The null checks on viewRef and on the returned view stay, and so do the validUrl guard and the weak hold. In the same pass I am probably renaming the dialog's raw feeds list to feedItems, since it holds episodes. That rename touches SaveFeedTask, DialogShowListener and FeedFetchCallback. No new test is needed. The existing prompt behaviour, where a valid clipboard URL fills the TextView, should still pass.